Several screens read the app's persistent preferences store by calling getSharedPreferences with a bare literal 0 for the mode. This works, but a reader has to know that 0 means private access. In SendPrintActivity and the other activities and dialogs that open the same store, the intent should be stated plainly so the code reads the same everywhere. Behaviour must not change.

In SendPrintActivity, three places open Constants.PERSISTENT_STORE with getSharedPreferences and a mode of 0: setLanguage, the budget summary that reads Constants.BUDGET_AMOUNT_KEY, and appendGuestList. A literal 0 hides the intent. A maintainer seeing it next to a call that names a mode could wonder whether the two differ. Context.MODE_PRIVATE is the named constant whose value is 0, so swapping it in states the access mode without altering it. Since SendPrintActivity extends Activity, the inherited MODE_PRIVATE resolves without qualification.

I keep this as a pure rename of the argument rather than pulling the lookup into a shared helper. A helper would touch more code than the goal needs and would blur a trivial, reviewable change. The same substitution goes into MyVendorActivity, SearchVendorsActivity and UpdateBudgetCategoryDialog. The dialog is not an Activity, so it calls through mContext and must write Context.MODE_PRIVATE in full. The keys, the defaults ("" for language, "0" for the budget amount) and the language branching stay exactly as they are. There is no new logic to test. The main check is that the project compiles and that the stored language, budget and guest values still read back as before, which they should, since the mode value is identical.